A rewarded video ad can call the listener's onIncentive twice for a single showing. This happens when the SDK reports a verified reward through onRewardVerify and then again through onRewardArrived. Apps that credit users from onIncentive end up granting double rewards. Each show should deliver onIncentive at most once, whichever callback reports success first.

In the show method of the Reward class, the anonymous RewardAdInteractionListener forwards to the listener in two places. If onRewardVerify gets b true, it calls onIncentive on an IncentiveAdListener. If onRewardArrived gets b true, it makes the same call. The existing comment already admits that a listener can hear about the reward from both callbacks. Nothing links the two callbacks, so when the SDK fires both, the reward is delivered twice.

I plan to keep a boolean field, rewarded, on the anonymous listener. Each callback will check it before forwarding and set it when it does forward. Putting the flag on the instance means it resets on every show, because show builds a new listener each time. A field on Reward would carry over between shows. I am keeping both paths instead of dropping one, because it is not clear which of the two callbacks the SDK always sends. Deduplicating covers either order. Any call with b false still forwards nothing. A test should fire both callbacks with b true, in both orders, and expect exactly one onIncentive. A second show should be able to reward again. The comment also needs to describe the new behaviour.